The ad-blocking feature has DAOs for ad rules and their subscription sources (AdRuleDao, AdSourceDao), but the app's SQLite database never creates the `adb` and `adbsrc` tables they read and write. Queries against them fail on fresh installs and on upgraded installs. Both new and existing installs need these tables, and existing users must keep their data. A test should confirm that every DAO's table exists once the app starts.

Today DatabaseHelper is at schema VERSION 8. onCreate builds the history, custom, manifest and other tables. onUpgrade walks through `oldver` checks, the latest of which adds manifest columns through upgradeManifestColumns. Nothing creates tables for the ad rules or the rule sources, so the ad DAOs have nothing to query. I'll put the two CREATE TABLE statements in one private helper, createAdTables. `adb` gets id, time, type, host, rule, origin and enable. `adbsrc` gets id, url and enable. Each uses an integer primary key, and every column is NOT NULL, matching the style of the other creators. I'll call the helper from onCreate for fresh installs.

For existing installs I'll bump VERSION to 9 and add an `oldver < 9` branch at the end of onUpgrade. It sits after the earlier version blocks, not nested in them, so any older database gets the tables exactly once. Dropping and recreating the database is not an option because it would throw away user data. Sharing one helper keeps the create path and the upgrade path identical. A fresh install goes through onCreate only, so there is no risk of a duplicate CREATE. The test should start the real App under Robolectric and check sqlite_master for every DAO's table, including `adb` and `adbsrc`.